Every request that sends the signed-in user's token pulls it from an AppConfig class. That class is imported from several different packages and used as both `token` and `TOKEN`, so the token has no single source. The sign-in confirmation in SignActivity should read the token from the same one place as every other screen.

Right now SignActivity's click handler sets method 2, clears the params, and adds "token" from `AppConfig.token`, imported from `com.jalrera.p2b.app`. Across the codebase the same value is reached through `AppConfig` in `app`, `config` and `common`, sometimes as `token` and sometimes as `TOKEN`. That makes it unclear which holder login actually writes to. A stale or empty token could then go out with the "signed" request. The fix is to point this screen at one account-level holder, `UserSession.token` in `com.jalrera.p2b.account`.

I could keep an AppConfig alias here, but that keeps the split alive. So I'm swapping both the import and the call site in this file. ShareActivity, TreeActivity, BondTransferActivity, RegularDetailActivity and the other screens get the same swap so they all read one field. I still need to check that login and logout write to `UserSession.token` and that no code still reads an old AppConfig token. A test should confirm that the signed request carries the session's current token after login.